The follow list's provider must keep deciding whether the shown profile is the user's own, and so pick the right title key. It has to read the session store through the fragment's lazy holder instead of casting its `profileRepository` field to `Lazy`, which the fragment no longer guarantees.

Right now `FollowFragmentLambda` computes `isMe` by casting `fragment.profileRepository` to `Lazy`, calling `getValue()`, casting the result to `UserSessionStore`, and comparing `getUserId()` with `getProfileId()`. The fragment is probably being reworked alongside the gallery and review screens, and the lazy now lives in a dedicated `profileRepositoryLazy` field. If `profileRepository` is no longer a `Lazy`, the cast fails or the code no longer compiles. So I read `fragment.profileRepositoryLazy.getValue()` directly and drop the `Lazy` cast. I keep the `UserSessionStore` cast, because I still need to check what type the field declares.

The rest stays as it is. A null session user id still throws, as the comment says, and `isFollowingMode` still picks "MY_ASTROLOGERS", "ASTRO_MY_FOLLOWERS" or "FOLLOWINGS". A test should pin down that matching ids give the own-profile keys and differing ids give "FOLLOWINGS". I still need to look at the fragment's field declaration.